The comments list renderer no longer builds against the comments panel class. The panel's sizing and label helpers and its pending-comment field now go by different names, so every comment row (avatar, name, date, reply header, message, attachment, vote badges and Reply button) and the comment-count refresh fail to compile. The renderer should use the panel's current names so the comment sheet builds and renders exactly as before: same paddings, sizes, colours and text, with no visible change for users. Other screens that use the same panel helpers need the same fix.

The renderer's response callback gets the server's comment list. It writes the formatted count into the panel's `commentCountView`, syncs a pending `PinCallback` taken from the panel, and then builds one row per comment. Every dimension in a row goes through the panel's density helper: 9dp vertical row padding, a 40dp avatar inside a 46dp container, 28dp name and date lines, a 24dp reply indent, a 210dp attachment box and a 38dp action row. Every text view comes from the panel's label factory, which takes size, colour, text and a bold flag. Right now the renderer calls these as `toDp` and `createTextView` and reads the pending callback from `pendingComment`.

On `CommentsSection` the density helper is now `dp` and the label factory is `createLabel`. `createCountBadge` already calls `createLabel` and `dp` internally. The field list has also been reorganised: it now declares `commentCountView`, and the slot that holds the pending callback is named `onChanged`. None of `toDp`, `createTextView` or `pendingComment` exists on the panel anymore, so this renderer can't compile. It is a naming mismatch and not a behaviour bug. `dp` still multiplies by the display density and rounds, just as `toDp` did.

I could put the old names back on the panel as thin aliases, but that leaves two names for each helper and keeps the confusion going. Other files such as `ActionClickListener2` also have to move to `dp` and `createLabel`, so the cleaner fix is to update every caller to the panel's names. I keep the label factory's name distinct from the activity-level `createTextView` now used in `RadioStudioActivity`. That way a reader of the renderer can tell at once that these labels come from the comments panel, not from an activity base class. Nothing about layout values, colours, gravity constants or listeners changes. Only the member names at the call sites do.

The one change that is more than cosmetic is reading the pending callback from `onChanged`. That field is declared as a plain `Object`, and the renderer casts it to `PinCallback`. I still need to check that everything that assigns `onChanged` stores a `PinCallback` or null. If some other callback type ended up there, the cast would throw while the list is being rebuilt. The null check stays in place, so no pending comment still means the sync is skipped. I also need to confirm that `commentCountView` is really assigned to the `TextView` the sheet shows, because the renderer casts it and calls `setText` on it without a null guard.

Beyond this file, every other caller of the old names has to be updated the same way before the project builds. That includes the attachment preview dialog in `ActionClickListener2`, which sets its padding, its 360dp image height and its caption the same way. A project-wide search for `toDp(`, `createTextView(` and `pendingComment` on the panel should return nothing once I'm done. Calls to `createTextView` on activities are a different helper and stay as they are.

For tests, the main check is that the build succeeds. After that, a rendering test should pin down that a top-level comment row has 9dp top and bottom padding and a 40dp avatar, and that a reply row gets the 24dp left indent with 7dp vertical padding plus the "Reply to" header. It should also check that a blank name shows as "User" and that an attachment gets the 210dp box. A second test should render with a pending `PinCallback` set on `onChanged` and confirm it is synced with the server count. It should also render with `onChanged` null and confirm nothing breaks. In both cases the count view should show the formatted server count.